Queued sources get lost in the ExoPlayer manager. When the player is buffering or paused, its playing check reports not playing, so a new source replaces the current one. A source polled while the player is busy is also dropped. Each queued source should play in order, only once the previous one has finished.

Today `play` prepares the new source whenever `player.isPlaying()` is false. That flag is also false while the player is buffering, or ready but paused, so a source can replace one that has not finished. The reverse case is worse. `handleMessage` polls a source from `queues` before knowing whether the player can take it, and when the player is busy `play` quietly does nothing, so that source is gone. The real test is the playback state. Only `STATE_IDLE` and `STATE_ENDED` mean the player is free.

I'll check the same idle-or-ended condition in `handleMessage` before calling `queues.poll()`, and return early otherwise. The source then stays in the queue, and the `STATE_ENDED` listener pulls it later. I'm keeping the check in `play` as well, since it may have other callers. A null player still skips the early return and drops the polled source, so that case needs a look. A test should post several sources while the player is buffering and assert that none is lost and they play in order.